The sticky notification code is hard to read and review. `buildNotification` takes parameters called `optional`, `optional2`, `str` and `optional3`. It writes raw numbers for API level 26, channel importance 2, priority and visibility -1, and a flag mask of 0x22. `getAppLabel` uses locals named `i` and `string`. A reader has to keep looking up what each value means.

I want the parameters, locals and literals to say what they are, while the notification that gets built stays exactly the same. This should match the same cleanup being done across the other SDK classes.

Today `buildNotification` creates the "Plot-sticky-channel" channel once, the first time it runs on API 26 or later. It sets importance 2, no badge, lockscreen visibility -1 and lights off. It then picks a small icon: an explicit non-zero icon first, then the app icon, then `android.R.drawable.star_on`. It builds a `NotificationCompat` notification with priority -1, visibility -1 and category "service", and sets a content intent and title if they are present. Last, it ORs 0x22 into `flags`. The logic is fine. The problem is that almost nothing in it explains itself. The four parameters are named only by their type, and every Android constant is a bare number.

The fix is to rename and to substitute named constants, without changing behaviour. The parameters become `title`, `contentIntent`, `text` and `icon`, in the same order so callers are unaffected, and `i2` becomes `smallIcon`. Each number is replaced by the constant it stands for:
- 26 becomes `Build.VERSION_CODES.O`.
- 2 becomes `NotificationManager.IMPORTANCE_LOW`.
- The channel's -1 becomes `Notification.VISIBILITY_SECRET`.
- The builder's -1 values become `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.VISIBILITY_SECRET`.
- 0x22 becomes `Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR`.

With that, the existing comment naming those two flags becomes redundant, so I drop it.

I have to check that each constant matches its old literal exactly. IMPORTANCE_LOW is 2, and both the priority and visibility constants are -1. FLAG_ONGOING_EVENT is 0x02 and FLAG_NO_CLEAR is 0x20, which OR to 0x22. `VERSION_CODES.O` is 26. If any of these were off, this would stop being a pure rename. I could have kept the literals and added a comment beside each one, but the comment and the value can drift apart. A named constant cannot.

There is also a redundant local, `notificationManager`, which only shadows the field and is used once. I remove it and call `this.notificationManager.createNotificationChannel` directly. In `getAppLabel`, `i` and `string` become `labelRes` and `label`. The fallback "Plot Projects" and the logging call stay exactly as they are.

The other classes get the same treatment in parallel. `PlotLogger`, `AppInfoProvider`, `ServiceSettings` and `NotificationIntentFactory` all get named parameters or locals, and `ServiceSettings` and `NotificationIntentFactory` get named constants such as `Context.MODE_MULTI_PROCESS` and `PendingIntent.FLAG_ONE_SHOT`. Nothing else needs to change for this file, because the method signatures keep their types and order. Any callers that pass `Optional` values still compile unchanged.

A test should pin down the built notification:
- `flags` contains both ongoing and no-clear.
- Priority is low and visibility is secret.
- Category is "service", and group is "plot-sticky".
- The small-icon precedence holds across three cases: an explicit icon, an absent or zero icon with a non-zero app icon, and neither.

On API 26 or later, the test should also check that exactly one channel is created with importance low, even when `buildNotification` is called twice. For `getAppLabel`, it should check that a resolvable label is returned and that a failing lookup falls back to "Plot Projects".